The search blogger screen keeps its toolbar in a field with a numbered name, toolbar13, which reads like a leftover and says nothing about its role. Numbered or throwaway identifiers are being cleaned up across the activities so the code reads consistently and is easier to maintain. The screen's behaviour must stay exactly the same.

In SearchBloggerActivity the toolbar field is called toolbar13. It is assigned from setupToolbar in the creation code, together with the search blogger title, and read again when the options menu is built, where it goes to AppUtils.setupSearchBar along with the menu item and the query. The number suffix carries no meaning. It is unclear why it is there, but it makes readers wonder whether other toolbars exist in this class. The same kind of cleanup is happening elsewhere: toolbar12 in PushNotificationActivity, screenName1 and l in ProfileDetailsActivity, and id1 and e1 in TagSelectionActivity all get plain names.

I'm renaming the field to toolbar and updating its two uses. I'd rather do that than reach the toolbar through some accessor, because the field is private and those are its only uses. Before settling on the name I still need to check that BaseActivity doesn't already have a visible member called toolbar, since the new field would hide it. Nothing else changes. No test is needed beyond a compile and a quick check that the toolbar title and the search bar still show up.